The view binding classes for the cpnt_welnelor component refer to resources through R$layout and R$id instead of the normal R class. Java source cannot use these as ordinary imports of the generated nested classes, so the bindings break the build or at least read oddly next to the rest of the code. I want every binding to reference layouts and ids the standard way, keeping the same inflation and lookup behaviour.

Right now each binding imports cn.syvefen.cpnt_welnelor.R$layout, and the share item binding also imports R$id. They then use fields like R$layout.c_vp_souler_share_item and R$id.avatar. In Java source, the nested resource classes are reached as R.layout and R.id through the outer R class. A dollar-sign name is only the binary name of a nested class. Importing by that name is fragile at best, and it probably fails to resolve against the generated R. The fix is to import R once and qualify through it. I could import the nested classes directly, for example R.layout, but a single R import matches common Android style and keeps every reference readable.

The change is mechanical and should not alter behaviour. inflate still passes false to the inflater and calls addView only when attachToParent is true. bind still looks up avatar, invite_status, signature and status in that order and reports the first missing id. The same rewrite applies to every binding in the module: banner, error, empty view, search tag, text tab, medal, and the others. Any other file in the component still using the dollar form needs a look too. A test should inflate each layout and bind it without error. It should also check that removing one child makes bind report that child's id name.